When an audio recording fails to start, for example because the mic is busy or prepare throws, the recorder object is left allocated and never freed. The same happens when a new recording begins while an old one is still held. Starting a recording should free any native recorder it won't use again, and a failed start should not leave a half-set-up recorder assigned.

Right now the start method makes the directory, assigns a new MediaRecorder to the recorder field, and then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. If prepare throws IOException, or any setter or start throws a RuntimeException, the exception leaves the method. The field still points at a recorder that was never released. A second call also replaces the field without releasing the old instance, which probably holds the mic and native resources. The fix has two parts. First, release any existing recorder before making a new one. Second, put the configuration sequence in a try block that catches IOException and RuntimeException, releases the recorder, sets the field to null and rethrows. Callers see the same exceptions as before.

I prefer this to a general finally block, because on success the recorder has to stay alive so it can be stopped later. Releasing a recorder that is still recording, without stopping it first, is probably acceptable here, but the stop path still needs a look so it can cope with a null field. Tests should cover two cases: after a start fails, the field is null and the exception reaches the caller; and calling start twice releases the first recorder.